In the letter detail screen, the volatile flag that controls the seek-bar progress polling for voice playback has a name that says nothing about its purpose. A reader has to trace every assignment to learn that it means "keep the progress thread updating." The flag should be renamed so its role is clear at a glance, with the comments that refer to it updated to match. Play, pause, resume, completion and destroy must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The activity uses a volatile boolean, currently named mKeepTrue, to drive the voice-message progress thread. The playback setup sets it to true before calling updateSeekBar, and so does the resume branch of the play button. It is set to false when the user pauses, when a fresh player is about to be set up, in the completion listener, and in onDestroy. The thread in updateSeekBar loops while this flag is true and its run number still equals mSeekBarRun, sleeping one second per pass.

The trouble is only the name. "mKeepTrue" describes a value rather than an intent, and the trailing Chinese comment ("循环改变播放器时长") is the only hint of what it is for. The Javadoc on updateSeekBar and the inline comments in the click handler and completion listener all mention the flag by name, so those sentences read oddly too. mKeepPolling states what the flag governs: whether the background thread keeps posting progress updates.

I am considering whether to go further, for example by replacing the flag-and-thread setup with a Handler.postDelayed loop, or by merging the flag with the mSeekBarRun generation counter. Either would change timing and the documented quirk that one more message can follow a pause. That is a behavioural change I don't want to mix into a rename. The existing comments explicitly depend on the handler's isPlaying check to cover that extra message. A pure rename keeps the reasoning in those comments valid.

Every use sits inside this one class: the field declaration, the two assignments in the play-button branch, the reset before setupMediaPlayer, the set in the preparation path, the clear in onCompletion, the loop condition, and onDestroy. The comments that name the flag need updating at the same time, or they will point at an identifier that no longer exists. The field is private, so nothing outside the activity can reference it and no other files need touching. I will still do a project-wide search for the old name to catch any stray references in comments or docs. The Chinese comments stay as they are, since they describe intent and remain accurate.

On edge cases, the volatile modifier must stay, because the flag is read on the worker thread and written on the UI thread. The loop condition must keep both parts: the flag and the run == mSeekBarRun check. Dropping or reordering either would let old threads outlive a restart. I am keeping the initial value false, so no thread polls before playback begins.

Tests here are mostly regression checks, since behaviour should be identical. A test should confirm that playing a letter starts progress updates, and that pausing stops the seek bar moving. It should check that resuming restarts updates, and that completion resets the bar and unselects the button so the next tap replays from the start. Destroying the activity mid-playback should end the thread without touching a released player. The project compiling cleanly with no leftover references to the old name is the main thing to confirm.